The widget classes are hard to read and misleading. The protected field that DetailedWeatherWidget reads for sunrise and sunset is called `timestamp`, but it holds a time-zone offset, not a point in time. Comments have to keep explaining that. The helper that fills the date label has a name that does not say it formats a day and date. Daily entries are cast to DataDay even where that cast looks unneeded. Names should say what things hold and do, and the widgets should look and behave exactly as before.

Right now CurrentWeatherWidget stores the value from getTimeZoneOffset in a protected int named `timestamp`. It assigns it only when weather is present. DetailedWeatherWidget passes that field to DateTimeUtils.formatWithOffset when it formats the sunrise and sunset times, in both the 12h and 24h branches. Only the 12h branch carries a comment saying it is really an offset. The cleanest fix is to rename the field to `timeZoneOffset`, the name BaseDateWidget already uses for its local variable. That makes the comments redundant, so I can trim them to the note about 1000L and the "set only when weather is present" note.

In the same pass I rename formatTimeZone to formatDayAndDate at its call sites in CurrentWeatherWidget and BaseDateWidget. Its definition probably lives in WeatherWidgetProvider and needs the matching rename. I also drop the `(DataDay)` casts on getDaily().getData().get(0) here, in ForecastWidget and in BaseDateWidget. That only compiles if getData() already returns a list typed to DataDay, which I still need to check. The now-unused DataDay imports can go once the casts are gone. In CurrentWeatherWidget I also rename `requestSucceed` to `refreshRequested`, and I need to check how it is used to be sure the new name fits.

Behaviour should not change at all. The field is still assigned before subclasses read it after super returns, and the same formats and offsets are used. Any other subclass or file that reads `timestamp` or calls formatTimeZone has to be updated, or the build breaks. A test should pin down that the sunrise and sunset text for a known offset, in both the 12h and 24h formats, matches what the widget showed before.